The test comments in Comment_SJL_ActivityTest open with a "K3:" label. That is an internal tag a reader cannot decode, and it adds nothing. The doc comments should describe the behaviour in plain words without the prefix, so they read cleanly.

The class Javadoc of Comment_SJL_ActivityTest starts with "K3:". So does the comment on entryBoxShowsTheFloorAboveTheEntry. Apart from that label, both describe the behaviour clearly. The class comment says the add row opens the entry box quoting the last floor, a too-short entry is refused, and the comment button opens the story's thread. The method comment says the entry box reads title, then floor, then entry. The label means nothing to someone reading the test cold. I will drop the prefix and capitalise the next word, and keep the rest of each sentence word for word.

Only this file changes, in its two comments. I will search the project for other "K3:" prefixes so the cleanup is consistent. This is comment-only, so no test assertion or code path changes, and nothing new needs pinning down. Running the existing tests should show they still compile and pass.